The RFID checkout dialog is not wired into Hilt. Its view model, the injection hooks and the NFC-V tag reader that sets security on checked-out items cannot reach the app's dependency graph. Scanning with the RFID reader should work like the barcode checkout. The dialog should get the same injection as the other checkout screens, so a scanned tag is looked up, checked out and marked on loan.

Right now RFIDCheckoutFragment extends BaseDialogFragment(2) directly. The fragment component's injector interface list covers CheckoutFragment, CheckedOutFragment and the rest, but not this dialog, so it has no Hilt component behind it. Its `by viewModels()` CheckoutViewModel can't get Hilt's default factory, and anything the RfidTagReader pulls from that view model is left unwired. I'll add the @AndroidEntryPoint annotation and make the class extend the Hilt_RFIDCheckoutFragment base. That base calls injectRFIDCheckoutFragment through RFIDCheckoutFragment_GeneratedInjector. So FragmentComponentImpl has to import both types, list the injector among the interfaces it implements, and provide the method. The fragment has no fields to fill yet, so the method body stays empty, unlike injectLibraryMessageListFragment, which sets sharedPreferenceStorage.

In the same pass I'm filling in empty handlers in the fragment. The checkout item button gets its action. The count observer and the message observer update their text. ensureNfcEnabled turns on MainActivity's foreground dispatch. The tag reader depends on the fragment's view model resolving. A test should open the dialog and check that inject runs once on attach. It should also check that CheckoutViewModel resolves through the Hilt factory and that a scanned tag triggers a checkout.